The bucket-naming helpers in BucketSelection are wordier than they need to be. They pull in a Month just to read its number, and they reassign a temporary string before returning it. A similar reassign-then-use pattern shows up in BaseException's response parsing. Tidy these so the code is easier to read, and keep every bucket name and exception exactly as it is today.

Today getMonthlyBucket(long) turns reportDate into a LocalDate in the system zone. It then takes a Month from it and builds "month_year" from month.getValue(). The two overloads wrap that result. The customerId overload checks customerId == 0, builds a local, reassigns it with a "customerId_" prefix, and returns it. The collectionName overload checks for null and appends "_collectionName" the same way. None of this is wrong, it is just noisy. LocalDate.getMonthValue() gives the same 1–12 number, so the Month import and variable can go. Each overload can return one concatenation directly.

I am keeping the guard clauses and their error codes (ANL001, VE046, GL005) untouched, and I am leaving the debug logging of the selected bucket as it is. I am not changing the time-zone handling either, since any change there would move dates near midnight into other buckets. A test should pin exact strings. For a known epoch value it should check "M_YYYY" with no zero padding, the customer prefix, and the collection suffix. It should also check that customerId 0 and a null collectionName still throw BadRequestException.